The video-test injection wiring declares every dependency handle with the single-letter type `f` from dagger.internal. That name tells a reader nothing about what these fields and parameters are. I want these handles typed under a readable provider name throughout the video-test factories and component, so that the dependency graph can be followed at a glance. Behaviour must stay exactly as it is.

Today ProvideEngineFactory stores its VideoTestHarness and DisplayLayout sources as `f<...>` fields. Its private constructor and static `create` take them as `f<...>` parameters. The component impl, ProvideSourceFactory, ProvideCallbacksFactory, ProvideRunnerFactory and the screen-orientation-lock factory all use the same opaque type. The cause is simply the name: `f` carries no meaning, and the nested adapter classes in the component also `implements f<...>`. I'll switch the import to `dagger.internal.Provider` and retype the fields and signatures. I'll leave `e` and the `dagger.internal.c` base type alone for now, which keeps this a pure type-name swap rather than a wider rename.

This only compiles if every producer and consumer moves together. The component hands its provider fields into `ProvideEngineFactory.create`, and the adapters must implement the same interface the factories accept. So every file that touches these handles needs the same edit in one step, and I still need to check the files I haven't opened for leftover `f` references. I also need to confirm that `Provider` really exists in dagger.internal with the same `get()` contract. There is no runtime change to test. A successful build, plus the existing video-test component tests still resolving VideoScreenStateManager, is the check.